Across the feed and user job classes, MutableLiveData is imported under the unclear alias e0_2. This makes every signature carrying a result or status holder hard to read and search. Use the plain MutableLiveData name everywhere, with no change in behaviour.

PagedLoadJob imports androidx.lifecycle.MutableLiveData under the alias e0_2. It uses that alias for the result property in the primary constructor and again in the secondary constructor, which takes a trailing Continuation that it ignores. The alias gives a reader no hint of the type. Sibling classes such as FeedTextJob, CommentSubmitJob, ImageShareJob and the user lambdas in app.ui use the same alias, so I am fixing the whole group together rather than one file.

I am not adding a typealias or a wrapper. Importing the real name needs no new declaration and keeps the types identical. Both constructors keep the same parameter order and the star projection MutableLiveData<*>, so call sites need no edits. I still need to confirm that nothing else in these files, or in the other files that use the alias, still refers to e0_2. A clean compile is the main check, and any existing tests for the jobs should pass unchanged.